The profile test that signs in before checking the profile form copies the whole sign-in flow by hand. It looks up the LoginFragment, types the email and password, taps the login button, and waits for the activity to finish. AccountJobsTest already has this logic. The copy should be dropped so that changes to the sign-in page have to be made in one place, and the test should still check that sign-in finished.

In ProfileJobsTest, the test registers a user, opens the profile, and follows to AuthActivity. It then walks the support fragment manager to find the LoginFragment's view. It fills email_editText and password_editText, taps login_btn, and calls Device.settleUntil until auth.isFinishing(). AccountJobsTest already does the same work through its private static signIn(auth, email, password) and awaitFinishing(activity) helpers. Its signIn uses page() and type(). Keeping two copies means a change to the login page layout breaks both tests in slightly different ways. Here the found view could also be null if the fragment were missing, which would end in an unclear NullPointerException.

I'll make both helpers package-private and call them from the profile test as AccountJobsTest.signIn and AccountJobsTest.awaitFinishing. The test classes probably sit in the same package, which this depends on. Once nothing in the file uses LoginFragment, its import goes. I'll also make the auth local non-final, since no anonymous class needs it any more. awaitFinishing waits through its own await helper, and I can't tell from here whether that throws or simply returns when the condition never holds. So I'll add assertTrue(auth.isFinishing()) before Device.returnResult(auth). That way a failed sign-in shows up as an assertion failure instead of an odd error later in the country spinner checks. assertTrue must be imported or already be available in the file.